The shared helper in BaseActivity that reads an EditText and trims its text is called `getText3`. The name says nothing about what it does, and it looks like one of a numbered set. Rename it across all activities, including the mail signature screen, so callers can see what they get back. Behaviour should not change.

In MailSignActivity, `getText3(signEdit)` is called three times. One call fills `signRequest.setSignContent`. Two run on success, to update `mailInfo` and `ContactRepository.currentUser`. The helper in BaseActivity only returns `editText.getText().toString().trim()`, but its name hides that. It is also easy to confuse with the id-based sibling just above it, which likewise trims a TextView's text. I'll rename it to `getTrimmedInput`, which describes the result. I'm not folding callers into the id-based version, because these call sites already hold EditText references. This is a pure rename: the body stays the same, so trimming behaviour is unchanged.

Because the method is protected on BaseActivity, every subclass caller has to move together. That includes the mail settings, login, contacts, organization and attendance screens, and CustContactsAddActivity, which extends BaseCRMActivity. I'll let the compiler find any call site I miss. No new test is needed. Existing flows should still send trimmed signature text and store it on both the account and the current user.